The runnable that scrolls the planner edit screen to the focused page and launches the page editor no longer builds. It still refers to fields, element types, a template type and a page-size setting by names that the edit activity and its models do not use, so opening a page, adding a blank page after the last one, or clearing the busy flag cannot work. It should use the activity's actual fields and types and keep every action doing exactly what it does today: the same lookups, the same extras and the same request codes.

The runnable switches on an action number. Action 0 finds the first page in focus, checking the activity's page items first and its page designs only when there are no items. Action 1 opens the editor after the last page of the template, but only if a template is loaded. Action 2 clears a busy flag. Action 3 reopens the editor on one page, chosen by the pageUniqueId, page_focus_index or page_id/planner_index/label_index extras of the launch intent. Action 4 is action 1 without the template check. Every launch builds its bundle through BundleFactory.createBundle with a page size under "orientation", then adds re_edit_id, is_fresh_card, is_come_from_my_design, the template's journal type and cover fields when a template is loaded, and folder_link_id except on the page_focus_index lookup over page designs.

The problem is naming. The class reads activity.pageItems, activity.pageDesigns, activity.journalTemplate, activity.isComeFromMyDesign and activity.isBusy, types its lists as PageDesign and the template as JournalTemplate, and takes the page size from EditorSettings.pageSize. Those names do not line up with the activity. On the activity the lists are pageDataList and jsonList, holding PageTemplate; the loaded template is design, of type MultiPageJsonList; the flags are fromMyDesign and addingPage. The page size value probably lives in ApiConstants.MIN_COUNT, and I still need to confirm that this constant holds the value the editor expects under "orientation", because a wrong choice would silently change the orientation the editor opens with.

I could add aliases or getters on the activity under the old names. That would mean changing another class just to keep stale names alive, and two names for one field invite drift. The runnable is the only thing out of step, so I rename inside it. Every reference moves over, including the indexOf, get and iterator calls that read the activity field directly instead of the local copy. A half-renamed loop would not compile, and if it did it would read a different list.

The focus loops in actions 0 and 5 also read PW_YourPlannerEditActivity.focusLogTag into a local that is never used. I drop those reads. They have no effect on behaviour, and they would tie the class to a static that may not exist under that name. Apart from that, I leave the control flow alone. Items stay before designs, items with a null unique id or page id stay skipped, page_position stays size minus one for action 1 and 4, request codes 123 and 1234 stay, and each lookup keeps its present set of extras. This pass aligns names only.

For edge cases, action 4 still dereferences design without a null check, as it did with journalTemplate. The locals in action 3 keep the name journalTemplate even though their type becomes MultiPageJsonList. That is a little misleading, but renaming them is not needed for correctness. PageTemplate must offer isInFocus, getUniquePageId returning a boxed Integer, and getPageId, and MultiPageJsonList must offer getJournalType, getPageDataArrayList, getCoverImg, getTemplateName and getCoverColor. I need to check both types before relying on that.

A test should pin behaviour, not names. For action 1 with a five-page design, the editor intent's bundle carries page_position 4 along with the design's cover image, template name and cover color. For action 3 with a pageUniqueId extra, the page at the matching index in pageDataList is sent, and jsonList is ignored whenever pageDataList is non-empty. Action 2 leaves addingPage false. Action 0 scrolls to the first focused index and does nothing when none is focused.